In the flash deal list, recycled rows sometimes show stale content from the item previously bound to them: an old discount rate badge, a cash-off image or a deal tag that belongs to another product. Each row should reflect only its own product's data while scrolling.

This is a RecyclerView adapter, so view holders are reused. In the bind code, mDiscountRate gets text only when the product has a discount rate. When it has none, the TextView keeps whatever it showed before, and it is appended with "\nOFF" for some earlier item unless that item's rate already contained "OFF". The cash-off image and deal tag have the same kind of problem. They are made visible when the product has a top-right image, or the corresponding data, but I don't see them reset for products that lack it, so they probably stay visible from a previous bind.

The least invasive fix is to reset state on every bind. I'll add an else branch that clears mDiscountRate's text, and set mCashoff and mDealTag to GONE just before the top-right-image check, so later branches only turn on what applies. Clearing in onViewRecycled would also work, but resetting in place keeps the logic together. A test should bind a product with a discount and a cash-off image, then rebind the same holder with a bare product, and check that the text is empty and both views are GONE.